The operation classes type their node-tree parameter inconsistently. ComposeNodeInserter takes an `Adapter`, and sibling operations use `wl` or `SlotAdapter` for the same argument. Every operation's apply method should accept the Compose runtime's `Applier`, so all of them share one signature that matches what the runtime actually passes.

Today ComposeNodeInserter.apply takes `Adapter adapter` next to the argument holder, the writer, the playback listener and the scope. Its body reads three object arguments: the anchor at 0, the table at 1 and the fixups at 2. Other operations declare the same parameter as `Adapter`, `wl` or `SlotAdapter`, so overrides of the shared base probably drift from the base signature and from the runtime's node applier. I am switching the parameter type to `androidx.compose.runtime.Applier` and adding the import, rather than adding another local wrapper type.

The body of the method does not change, since it never touches the adapter in the part I can see. The same retyping has to reach the base class l34 and every other operation subclass, or the overrides stop matching. I still need to check the rest of the apply body and any callers for places that rely on the `Adapter` type. A compile of all operation subclasses against the base signature is the main test. A test that runs the insert operation with a real Applier would confirm that the anchor, table and fixups are still read from the same indices.